The home screen lambda still draws its pets section and its retry button through helpers on Brush2. Their names say nothing about what they render. Other screens already call the composable screen functions for the same pieces. This screen should use those same shared functions, so it renders the same way as the others and stays easy to follow.

Inside ScreenLambda, the home content passes homeUiState.pets, onNavigateAppointment, onObservationClick and a tagged modifier ("inicio.mascotas") to Brush2.petsSection. In the retry branch it builds a UiAction with the retry label, icon and task, and hands it to Brush2.actionButton with ButtonVariant.Secondary, UserRole.Staff and the changed/default masks 432 and 24. These holders are unclear. The related SwitchedComposeLambda is moving its matching calls, renderDashboard and ShowColoredLabel, onto ComposeScreensKt (OwnerInicioScreen and ActionButton). Pointing this file at ComposeScreensKt.PetsSection and ComposeScreensKt.ActionButton makes the screens consistent.

I keep the arguments identical, including the composer `it` and the masks. The surrounding group and node bookkeeping depends on the callee taking the same parameters, so a signature mismatch would unbalance the composer. I still need to check that PetsSection and ActionButton have exactly these parameter orders. A test should render the home screen in both the pets state and the retry state. It should confirm the "inicio.mascotas" tag is present, that tapping retry invokes the retry action, and that the composer's group structure stays balanced.